HashTree has doubled, redundant casts to HashTree[] in getHTArray, in the indexed path-lookup code, and in the leaf-to-array conversion. They clutter the code and draw static-analysis warnings. Remove them, and keep the exact same runtime behaviour, including how non-array leaves are handled.

In three places HashTree casts a value to HashTree[] and then casts the result to HashTree[] again: in getHTArray, where the indexed branch reads ht.get(name), and in the method that turns a leaf into an array. The outer cast changes nothing, because the inner one already fixes the type and throws if the object does not fit. So I can drop one cast in each place. This is the same tidy-up being done elsewhere in the project, such as removing needless casts and temporary variables.

The try/catch case needs care. Its comment says a single HashTree fails the cast and gets wrapped in a one-element array. The one remaining cast still throws ClassCastException in that case, so control still reaches the catch. A test should check three things: a stored HashTree[] comes back as-is, a lone HashTree comes back wrapped, and a missing key in getHTArray still gives an empty array.